On the contacts screen, typing in the search box while the family tab is showing searches teachers instead of the family list. Clearing the box refills the list with teachers too. Search and clear should work only on whichever tab is showing, so parents can be found by name.

Today filterData always reads mDataTeacher. A non-empty filter searches only teachers, and an empty one calls updateListView(mDataTeacher), whatever tab is up. The refresh listener tells the tabs apart by checking mAdapter.getData() == mDataTeacher. Once filtering gives the adapter a fresh ArrayList of matches, that check is no longer reliable, so the filter cannot lean on it to find the current tab. I'll set a plain boolean in each branch of the tab switch. Both filterData and onRefresh will read it and pick mDataTeacher or mDataFamily. I'll also add a null check on name before indexOf and the pinyin lookup, because family contacts may have no name.

The test should open the family tab and type "刘". It should expect exactly one row, which is 刘小宇的爸爸 among the three families. It then clears the box and checks that the rows match the original family order, not the teacher list. After that the existing no-phone call check runs.